When a CameraStreamDataBean goes through a Parcel, for example in a Bundle or Intent, only the item list comes back. The paging metadata (totalItems, offset, limit) is lost, so paging breaks after recreation. All of it should survive the round trip.

Right now writeToParcel writes only the items list with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList using the CameraStreamItemBean CREATOR. The fields totalItems, offset and limit are never written, so they come back at their default values. I read the casts on the read side as meaning they are boxed Integer fields, so that default is null. Any screen that rebuilds the bean from a Parcel loses the total count and the current page window.

These fields can be null, so I use writeValue and readValue with the Integer class loader instead of writeInt. writeInt cannot carry null and would throw on unboxing. The read order must match the write order exactly: totalItems, then offset, then limit, then items. That is why I put the three values before the list on both sides. A test should build a bean with non-null values, and another with nulls, send each through a Parcel, and check that all four fields match. I should also check whether describeContents or any other field in the class still needs to be parcelled.